The banner ad setup in the BabySharks screen uses leftover numbered local names, `extras1` and `adRequest1`, as if other requests existed alongside them. Only one request is built, so the names mislead readers. Clean them up without changing how the banner loads or its content rating.

In onCreate, after finding the adView into bannerAds, the code builds a Bundle, puts "max_ad_content_rating" set to "G" into it, and attaches it to an AdRequest through addNetworkExtrasBundle with AdMobAdapter. Then it calls loadAd. The locals are named extras1 and adRequest1. The suffix suggests a second bundle or request somewhere nearby. In this block there is only the one, so the numbering is probably a leftover and mostly confuses anyone reading the code.

I'll rename them to extras and adRequest and keep everything else as it is: the same key, the same "G" value, the same builder chain, the same loadAd call. The listener comment after it stays as well. I could pull the request building into a helper, but one caller doesn't justify that. I should check that nothing else in this scope already uses those plain names. This is a pure rename, so no new test is needed. An existing check that the request carries the "G" rating should still pass.